When the flight detail request fails, the economy and business tabs stay blank or stuck, and users get no feedback. Both tabs should say that no seats are available. The cabin tabs inside the flight detail screen should also keep working and show their content reliably when the screen is reopened.

Right now the request callback in FlightDetailFragment has an empty onFailure. On an error, neither economyFragment nor businessFragment gets told anything, so each tab stays in whatever state it started in. Each cabin fragment probably already has showNoSeats for the empty-result case, though I still need to check that. Calling it on both tabs in onFailure gives the user a clear "no seats" state rather than a blank tab. I'm not adding a separate error UI, because reusing the existing empty state is simpler and fits what the user can act on. I also need to confirm that both fragments are created before the request can fail and that their views exist when showNoSeats runs.

The ViewPager adapter is built with getFragmentManager(). That is the host's manager, not this fragment's. Tabs nested in a fragment should be owned by getChildFragmentManager() so they follow this fragment's lifecycle. With the parent manager, pages can vanish or duplicate when the detail screen is popped and pushed again. A test should fail the request and check that both tabs show the no-seats state. It should also reopen the screen and check that both tabs render again.